The remote auth interface that the router calls across the process boundary uses method names that don't match what the methods do. The router's init forwards to a remote method called "authenticate". The router's changePassword forwards to one called "getInfo". A query that returns the result of removing a credential binding is called "isSupported". Anyone reading the router, the interface or the service has to map each name by hand, and it is easy to wire the wrong call. The remote method names should match the delegate operations they run, with no change in behaviour.

The router forwards each AuthService call to remoteApi when one is present. The remote names it calls today are authenticate, verify, startAuthentication, startAuthenticationForUser, isAvailable, getInfo and isSupported. On the service side, each of these delegates to an operation with a different, more accurate name: init, changeReference, bindCredential, authenticate, isCredentialBound, changePassword and removeCredentialBinding. The mismatch lives only in the remote layer. The worst cases are the boolean-returning isSupported, which actually removes a credential binding, and getInfo, which starts a password change.

I want the remote interface to use the delegate's vocabulary directly, so each remote method gets the same name as the delegate call behind it. I could add a comment or a mapping table instead, but that keeps two vocabularies for one operation. Renaming keeps arguments, callbacks and return types exactly as they are, so the change is purely a rename. There is one trap. The name "authenticate" currently belongs to the init-style call that takes (reference, transformation, callback). After the rename it belongs to the encryptedPayload overload. Java overload resolution separates the two by parameter types, but every caller and implementer has to move in step, or a stale call could end up at the wrong operation.

Three places have to change together. The first is the RemoteUAuthApi interface declarations, together with the onTransact switch cases and the transaction constants they use; I still need to check the proxy side and the constant definitions. The second is the RemoteUAuthService overrides. The third is this router. Any other implementers or callers of RemoteUAuthApi still need a look. If the transaction codes are defined by declaration order, I must keep that order so the codes don't shift between client and service builds.

A test should confirm that each router method reaches the matching delegate operation through the remote path. In particular, changePassword should reach changePassword, and the removal call should reach removeCredentialBinding with its boolean result passed through. It should also confirm that a RemoteException still produces the same false or fallback result as before.